Nothing checks the price filter on the charter offer list from start to finish. A user with a charter search opens the filters screen, ticks "prices for all travellers" and applies it. The list should then load again and show prices for all travellers instead of per person, and the filter button should show one active filter. If any step quietly stops working, users keep seeing per-person prices after asking for totals, and nothing catches it. I want a test that covers this whole path and fails when any part of it breaks.

The list tests in OfferListJobTest open OfferListActivity through openList. It builds the activity for ConfiguratorType.SEARCH and fills in a user search: trip type, airports, dates in the first ten days of next June, two adults and no children, with notifying turned on. That search never sets any filters. So no test can start from a search that carries the charter's price filter. Adding the test therefore needs a way to seed filters into the search.

I will give openList an optional filters parameter that defaults to an empty list, and assign it to the search's filters when the search is built. Every existing caller, including openCharterList, keeps working unchanged. The only difference for them is that filters is now set explicitly to an empty list; I should confirm that matches what an unset search held before. I prefer this to a separate helper because the rest of the search setup stays in one place.

The test seeds a charter search, trip type 5 from WAW, with one Filter of type FULL_PRICE and empty strings for its other two values. This stands for the charter's single "prices for all" filter in its off state. It waits until a first charter page has arrived and the CharterResultListFragment is no longer loading. Then it confirms that the per-person label from offer_person_label_per_person appears in the visible texts. That baseline matters: without it, the later switch to the for-all label would prove nothing.

Next the test drives the real filters screen. It clicks filtersButton, takes the intent from the next activity started for result, and builds ActivityWithFragment from that intent. It takes the first child of filtersContainer as a CheckBox and checks that the box starts unticked. Then it ticks the box and clicks applyButton. The filters activity must be finishing with RESULT_OK. Reading child index 0 assumes that the FULL_PRICE box comes first in the container. With a single filter that holds, but a different layout would break this test.

Robolectric does not hand the result back to OfferListActivity on its own. The reload probably happens because the filters screen updates the shared search, which the list then observes. I still need to check that this path exists, because the test depends on it. After the apply, the test waits until the offer_person_label_for_all text appears. It also asserts that the per-person label is gone, so the old rows cannot stay alongside the new ones.

Two more assertions pin down the rest. The charter backend must have received exactly two requests with query "page=0", one for the first load and one for the reload after the filter changed; more would mean duplicate loading. The filterCount view must show filter_count formatted with 1. Every wait goes through waitUntil, and the two label waits carry a message that lists the current texts, so a failure shows what the screen actually displayed.